The message-token lookup gives wrong answers when the ELM327 marker is involved. Today the result depends on which tokens are in the list rather than on the message. The marker should be returned only when no token is a prefix of the message and the message contains the marker.

Right now the loop checks each token for a prefix match on msg. In the same pass it also tests whether the token itself contains ELM_RESPONSE_ELM327, and if so returns the marker. That test looks at the wrong string. A token that contains the marker and sits earlier in the list ends the search early, so a later token that really is a prefix never gets a chance. It also means a message that contains the marker but does not start with any token gets null, unless some token happens to contain it.

I'll let the loop do only the prefix matching. After the loop, if nothing matched, I'll check msg.contains(ELM_RESPONSE_ELM327). A true prefix match then keeps priority, which fits the "first token in list order" contract, and the marker fallback depends on the message. The doc comment needs a line describing that fallback.

Tests should pin down several cases:
- a message with the marker somewhere inside it but matching no token returns the marker;
- a message that starts with a token returns that token even if the marker appears later in it;
- "ATSP6" still yields "ATSP";
- "atsp6" still yields null;
- null or empty input still yields null.